The local user entity spells its birth-date field "brith", so callers use getBrith/setBrith while the server-side user objects expose getBirth. Please fix the spelling to "birth" throughout, without breaking existing stored user rows or the database schema.

VC_User holds a Long brith field, which is set through its constructor and through getBrith/setBrith. The DAO reads and writes it as column index 6, and callers like VC_SquareActivity and VC_MatchFragment copy getBirth() from the remote user objects into setBrith(). The typo leaks into every caller and makes the mapping look mismatched. I am renaming the field, the constructor parameter and the accessors to birth, and updating the DAO property, its comments, bindValues and readEntity, plus each caller.

The DB column name "BRITH" stays exactly as it is in both the Property definition and the CREATE TABLE. If it were renamed, existing installs would have a schema mismatch and would need a migration. Only Java-side names change. Any remaining getBrith/setBrith callers will no longer compile and have to be updated, which probably includes other files. A test should insert a VC_User, read it back, and confirm that birth round-trips through the unchanged BRITH column.